Fragments across the app get their context through an unclear accessor called `b0()` rather than the standard `getContext()`. This makes calls such as building the payment helper in the course purchase click handler hard to read and check. Every such call should use the standard fragment context accessor.

Right now `PaymentClickListener.onClick` builds a `PaymentHelper` from `this.fragment.b0()` and the course price times 100. The name `b0` is unclear, and whether it really returns the fragment's context has to be taken on trust. The same call appears in many other fragments. Some use it as an argument, for Toasts, Glide, layout managers, shared preferences and `ProgressDialog`. Others call it as a bare statement with the result thrown away. I'll switch every one of these to `getContext()` and change nothing else. In this listener the price parsing and the `* 100` conversion stay as they are, including the documented `NumberFormatException` when the price is not an integer string.

I'm doing a one-for-one swap rather than something like `requireContext()` so that null behaviour stays as it is. A detached fragment still gets null rather than a new exception. I still need to check whether `b0()` has callers or overrides outside these fragments before I drop it. The bare `getContext();` statements do nothing and could be deleted later. A test should confirm that `PaymentHelper` receives the fragment's context and an amount of 49900 for a price of "499".